Two YouTube sign-in problems need fixing. First, if the user taps the YouTube "link" button before sign-in preparation has finished, the browser login never opens and the flow just hangs. Tapping early should still open the login once it is ready. Second, if the user refuses access in the browser, the app still reports the live as linked, because every non-cancelled result counts as authorized. A refusal or error should leave the live unlinked. Also, on shutdown, an interrupted wait should stop quietly rather than launch the browser anyway.

Today everything in AuthManager goes through one single-thread executor. startAuthorization builds the AuthorizationRequest, stores it in authRequest, swaps in a fresh authReady latch, and then queues AuthorizeTask on that executor. The login side calls awaitAndStartAuthIntent, which blocks on authReady.await() until AuthorizeTask counts it down, then starts the authorization intent. If the wait is interrupted, the code only logs it and launches the intent anyway.

The early tap breaks because of ordering. A login that reaches the executor before startAuthorization has queued AuthorizeTask takes the only executor thread and blocks on the latch. AuthorizeTask is queued behind it and can never run, so the latch never opens. A second problem makes it worse. The waiter may already be holding the old latch object when startAuthorization replaces the field, and nobody ever counts that old latch down. The new test reproduces this by holding the AuthStateStore monitor while the user taps the link button.

I am moving two things. First, the latch is created in initAuthService, next to where authRequest and customTabsSession are already cleared. initAuthService runs before startAuthorization in the flow, so any login queued behind it waits on the latch for that run. Second, AuthorizeTask runs on its own new Thread instead of the executor, so a blocked login cannot starve it. I considered keeping it on the executor and only creating the latch earlier. That still deadlocks, because the waiter occupies the single thread. A timeout on await would only turn the hang into a missed login. AuthorizeTask reads authRequest, so it still has to be set before the thread starts, which it is. I will update the class Javadoc and the authReady comment, since "tasks run in submission order" is no longer true of AuthorizeTask.

For interrupts, the wait is really only interrupted at shutdown. Starting an activity for result at that point is wrong. So the catch block restores the interrupt flag with Thread.currentThread().interrupt() and returns without starting the intent.

The refusal case comes from handleAuthResult setting authorized = true for any result other than RESULT_CANCELED, before looking at the response at all. AppAuth returns a refusal such as ACCESS_DENIED as an exception intent with RESULT_OK, so the listener hears "authorized" when nothing was granted. I will parse AuthorizationResponse.fromIntent(data) up front and set authorized only when the stored state already reports isAuthorized() or the response has a non-null authorizationCode. The later branch uses the same authorizationResponse variable instead of parsing it a second time, and the listener is still notified immediately, just with an accurate value. Cancelled results behave as before. Whether some other caller relies on the old always-true notification still needs a look.

Two tests should cover this. The first sets up the activity and taps the link while the state store is held. It then checks that an activity-for-result is eventually started, and that approving it leaves isLoggedIn() true. The second delivers an ACCESS_DENIED intent with RESULT_OK and asserts that isLoggedIn() stays false. That second one depends on how isLoggedIn is derived, which I should confirm.